Every generated binding class flushes its included child bindings by calling executePendingBindings on each one directly, in both Java and Kotlin classes. Flushing a child should go through one shared route in the binding base, so its behaviour can be changed in one place rather than in every class.

Today each binding's executeBindings ends by calling executePendingBindings on every included binding. It does this on every pass, whatever its own dirty flags say, and only after its own setters have run, so labels, values and icons reach the child views in the same pass. The comments in several classes depend on that ordering. Here the order is formBatteryStatus, thirdButton, fourthButton, secondButton, sixthButton, fifthButton, firstButton, and it must stay that way. Because the calls are direct, nothing common can step in when a parent flushes a child. Any adjustment would mean editing dozens of classes.

I could have the base class flush all includes by itself. But it doesn't know the include fields, and that would lose the explicit placement after the setters. So I'll keep each call where it is and route it through a single protected base helper that takes the child binding. The helper has to be reachable from the Kotlin bindings as well. Whether any include can be null still needs a look. I also need to search for any remaining direct calls in other bindings. A test should confirm that includes are still flushed on every pass, after the parent's values are set, in the same order.